The storage permission flow in the main activity is written against the permission library through short, unclear names like b_2, a_2, d_2 and g, chained with calls such as .a(), .b() and .a_(). Nobody can tell what each step does. The behaviour should stay exactly the same, and the code should read in the library's documented vocabulary. That behaviour is: ask for storage, prepare the cache when it is granted, and when it is denied show a dialog naming the permissions whose confirm opens the app's settings and asks again on return. The denied-path test should follow the real request round trip, not assume dialogs appear on their own.

Today `requestAppPermissions` in `MainActivity` builds its request through a chain of one-letter calls. Reading it against what it must do, `b_2.a(this).a()` starts a runtime request. `.a(d_2.a.i)` picks the storage group. The first `a_2` callback runs `CacheInitializer.initDirectories()` and `initCache()`, so it is the granted handler. The second builds the `MessageDialog` text from `d_2.a(App.context, permissions)`, so it is the denied handler. Inside the dialog's confirm, the second chain opens the settings screen and re-calls `requestAppPermissions()` on the way back. `.a_()` fires everything. The logic is fine, but the names say nothing, and any change to the flow means guessing again.

I want the same chain written as `AndPermission.with(...).runtime().permission(Permission.Group.STORAGE).onGranted(...).onDenied(...).start()`. The callbacks become `Action` with `onAction`. The permission text comes from `Permission.transformText`, and the settings step becomes `.setting().onComeback(new Setting.Action(){...}).start()`. Nothing in the handlers' bodies moves. The dialog title and the "为了正常使用软件，需要以下权限：" prefix stay as they are, and the comeback still calls `requestAppPermissions()`. I considered wrapping the calls in a small helper of our own, but that hides the library behind another layer of naming. Using its public API directly is the clearer fix.

The existing denied test does not model how the library actually runs. After `setup()` it grabs the latest dialog at once, expects the settings intent to be the application's next started activity, and then asserts that a fresh dialog is showing. In reality the library starts its own `PermissionActivity` to call `requestPermissions`. The denial arrives through `onRequestPermissionsResult` there, and the settings screen is opened from that activity with `startActivityForResult`. The "ask again" step is a new permission request, not a dialog. So the test has to drive that round trip itself.

The new flow goes in this order. After `MainActivity` is set up, I take the next started intent and build a `PermissionActivity` from it. I read the requested permissions and request code from its shadow. Then I deliver one `PERMISSION_DENIED` per requested entry. The test hardcodes two, which probably matches the storage group's read and write pair; if the group ever changes size, that array needs a look. The library likely posts its callbacks, so I idle the main looper for a second before looking for the dialog. Clicking `txtDialogOK` should start another `PermissionActivity`. From that I take the intent it started for result and check it is `ACTION_APPLICATION_DETAILS_SETTINGS`. I feed back `RESULT_CANCELED`, which is what a user returning from settings looks like, and idle again. Last, I assert that the next started intent carries the same permissions under `KEY_INPUT_PERMISSIONS`, which proves the request really went out a second time.

The dialog check looks for "存储". That text now comes from the library's `transformText`, which is probably localized through its own resources. So the test runs under `@Config(qualifiers = "zh")` to get the Chinese group name and not an English one. A small `nextStarted()` helper keeps the repeated shadow-application lookups short. Since `TimeUnit` is now imported, the tap and swipe helpers drop their fully qualified `java.util.concurrent.TimeUnit` too.

The test should pin down three things. A denial shows a dialog naming storage. Confirming opens the app-details settings screen. Coming back from settings, even with a cancel result, re-requests exactly the permissions asked the first time. The granted path and the other jobs' tests should not need to change.